When a new avatar is picked on the bind-data screen, the preview shows the full original photo even after it has been cropped and compressed. The preview should show the processed image instead: the compressed one if there is one, else the cropped one, else the original.

Right now the result handler logs cutPath and compressPath, then decodes originalPath with BitmapFactory.decodeFile and sets that bitmap on binddata_headimg. The crop the user just made is ignored, and a full-size original is decoded for a small avatar view, which probably costs more memory than it needs to. I want the choice to fall through in order: compressPath if it is non-empty, else cutPath, else originalPath. I test emptiness with StringUtils.isEmpty, so a null path and an empty path are both treated as missing.

I write it as an inline conditional at the decode call, not a helper, so it matches the same change in EditDataActivity. The existing rule stays as is: Key and Value are set before EditData() is called. A test should cover each combination, meaning only the original, original plus crop, and all three, and check which path is decoded.